ShopFragment and ExploreFragment each start the quiz deep link for a result with a bare literal request code, 1. They match the result against that same literal. Nothing ties the two uses together, and nothing says what 1 means. I want one shared, named request code for the quiz, so the launch and result check cannot drift apart.

Today, ShopFragment's onStartQuiz fires an ACTION_VIEW intent for the quiz deep link with startActivityForResult(quizIntent, 1). Its onActivityResult reloads the feed with loadFeed(refresh = true) only when requestCode == 1 and resultCode is RESULT_OK. ExploreFragment does the same with its own literal 1, but on success it calls viewModel.onQuizCompleted() and plays confetti. The only link between launch and check is a comment saying request code 1 is matched elsewhere. If someone edits one literal, or adds another for-result launch that also uses 1, results go to the wrong branch without any error.

I'll add a constant, REQUEST_CODE_QUIZ_COMPLETED, next to globalExceptionHandler in the constants package. Both fragments will use it at both call sites. I'm keeping the existing startActivityForResult flow rather than moving to the Activity Result API, because that is a wider change than naming the code. Behaviour holds only if the constant keeps the value 1 or every call site uses it. I should probably also check that no other launches in these fragments' hosts reuse that value, and update the stale "Request code 1" comments. A test should assert that a RESULT_OK with this code triggers the refresh and that other codes do not.